Tapping a topic in the topics list sometimes opens the wrong topic. Once the list has been drawn or scrolled, the next screen gets the name of whichever row was last rendered, not the row that was tapped. Each tap should open the tapped topic under its own name.

In TopicsView, onListItemClick reads hasDiffer and the extras, including the topic name, from mCursor's current row. It never moves the cursor to the clicked position first. The list adapter shares that cursor and moves it as each row is drawn, so after a full draw it sits on the last row. The click handler then builds the intent from that row instead of the tapped one. The fix I want is to move mCursor to the clicked position at the top of the handler. I prefer that to building the intent from the row's View, because the server-id comparison for hasDiffer also reads from the cursor and needs the same row.

While I'm in this class, onDestroy closes the cursor but never unbinds mConnection. I'll add an unbindService through the application context there. I still need to confirm that the bind goes through the same context.

For the test, I start TopicsView and wait for eight rows. I find the index of "Экономика" and then draw every row again, which leaves the cursor on the last one. Then I perform an item click at that index and assert that the started activity's topic_name extra equals "Экономика".